In the webshow screen's loading loop, each parsed item is held in a variable named `episodeList`, which reads like a collection. The image-loading adapters also use unclear names (`patch`, `Url`) for the thumbnail URL. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `WebshowActivity`, the loop reads "webseries.json" into a `JSONArray`. For each entry it has Gson build one `EpisodeYellowModel`. It then replaces `pot_image` with the object's "image" value, keeping the value already there if that key is absent, and appends the result to `this.episodes`. That variable is called `episodeList`, but it holds one episode, so someone reading it may think a whole list is being added. I'll rename it to `episode`. The adapters have the same kind of problem: the URL from `getPot_image()` is called `patch` or `Url`, and the capital U looks like a type. I'll rename it to `imageUrl` or `url`.

This is a pure rename. Each name is local to its method, so nothing outside needs to change. The Gson parsing, the `optString` fallback, the host checks that choose Picasso over Glide, and the listeners that receive the URL all stay as they are. No new test is needed. The existing behaviour, such as an object without "image" keeping its prior `pot_image`, should simply still hold.